The SDK's analytics code and its tests spell out fully qualified class names inline, such as the task executor, logger, queue and event types. This makes call sites long and hard to read. I want these names imported and used by their short names throughout, with no change in behavior.

In AnalyticsUploadTest, awaitQueueWrites posts a latch countdown to the I/O thread using the fully qualified com.quaderia.sdk.internal.utils.tasks.TaskExecutor. It then waits up to 10 seconds. The same inline spelling appears across the analytics sources: EventQueue, BatchQueue and AnalyticsManager write out TaskExecutor, Logger, AnalyticsEvents, FileObjectQueue and PersistentQueue in full, and XplodePluginTest does the same. Nothing collides with these names in any of these files, as far as I can tell, so the long form does no work. It only adds noise.

In this test I import TaskExecutor and call TaskExecutor.getInstance().runOnIoThread(written::countDown). The same cleanup goes into the sibling files. It is purely cosmetic. The latch, the timeout and the assertion stay exactly as they are, so no new test is needed. The existing suite compiling and passing is the check. The only risk is a short name shadowing another class in a file, and the compiler would catch that.